The haptic helper in the reorderable list controller is named `vibrate2`. The "2" suffix hints at an alternate version that doesn't exist and makes readers look for one. Give it a plain name that says what it does, with no change in behaviour.

When a drag starts on a list item, the touch handler resets `orderChanged`, sets `dragging`, and calls `vibrate2()` before building the ClipData and the drag shadow. `vibrate2` is a small private method that gets the Vibrator system service through `ProgramHelper.getContext()` and vibrates for 100 ms. It catches exceptions and only logs them, so a failure never blocks the drag. The name is the only problem. The "2" reads like a numbered variant, but I find no sibling to tell it apart from, so the suffix only adds confusion.

I'll rename it to `vibrate` and update the one call site in the drag-start path. The method is private, so nothing outside this class can reference it, and no other file needs changing. It may be worth checking that no other `vibrate` member in this class would clash. Behaviour stays exactly the same: same duration, same exception handling. A test would only need to confirm that starting a drag still triggers one vibration and that a vibrator failure doesn't stop the drag.